The calendar chart screen has three problems. Cloud results only show up for the two months loaded when the screen opens. After paging to another month, its alarm data arrives but is never drawn. Emailing the log runs the CSV export on the main thread, so the progress spinner freezes and the UI stalls. Pressing back opens the device screen on top without closing the calendar, so screens pile up in the back stack. The calendar should draw results for whatever month each view shows, keep the UI responsive during export, and leave the screen when going back.

Today the cloud result callback runs on the UI thread through runOnUiThread. It compares aTimeseriesData.queryDateISO with fThisMonthISO8601, and only if that fails, with fLastMonthISO8601. Both strings are fixed in onCreate, when fCalendarView2 gets this month and fCalendarView1 gets last month. Once the user pages either view, the month it shows no longer matches these strings, so the result is silently dropped. I want the comparison to use the month each view shows at the moment the result arrives. I'll read it from getCurrentCalendar() on each view and format it the same way the onCreate strings are built, so the comparison still works. I'm replacing the else-if with two independent checks. If paging leaves both views on the same month, a result for that month should mark both of them. The two fields can stay as the months first loaded, and I'll reword their comment to say so.

The export handler for menu_calendar_log_email calls showProgressDialog and then posts a Runnable to a main-looper Handler. That only defers the work: exportDeviceDataAsCSV still runs on the main thread, so the dialog can't animate. Running the Runnable on a plain new Thread moves the database work off the UI thread, and then the Handler and Looper imports can go. The catch is that the same Runnable then dismisses the dialog, opens the email intent, or calls showErrorDialogExport. Those now run on the worker thread. I still need to check whether these helpers already go through runOnUiThread (showProgressDialog probably does). If they don't, I wrap them so they do. An AsyncTask is already imported, but a bare thread keeps this change small and matches the list screen, which gets the same treatment.

For back, onBackPressed deliberately skips super and calls executeBack. executeBack starts DeviceActivity, adding the macAddress extra only when a condition holds, but never finishes the calendar, so each round trip leaves another instance behind. I'll call finish() right after startActivity and keep overridePendingTransition after it so the slide animation still applies. The comment in onBackPressed needs updating to match. The chart list screen has the same back and export pattern and is getting the same fixes, so the behaviour stays consistent.

Tests should pin down four things. A result for a paged month gets drawn in the view showing it. A result for a month shown in both views marks both. A result for a month neither view shows marks nothing. After back, the calendar activity is finishing and DeviceActivity has been started. For export, I'd check that the main thread isn't blocked while exportDeviceDataAsCSV runs, and that the error dialog still appears when the export returns no file.